Our custom views still cast every findViewById result explicitly, for example (AutoResizeTextView) findViewById(...) and (LinearLayout) findViewById(...). Newer SDKs make these casts redundant, so they only add noise and lint warnings. Please remove them across the header, slider, trip details, airport and flight item views without changing behaviour.

SearchDetailsHeader2 currently casts each lookup to its field's type: AutoResizeTextView for cabinClassText, outDateText and returnDateText, TextView for paxCountText, and LinearLayout for inboundBlock. setHeaderBook repeats the inboundBlock lookup with the same cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is a purely syntactic change. Type checking moves to the assignment: a wrong view type still fails with a ClassCastException at runtime, just at the same point without the explicit cast.

I'm doing the same sweep in SearchDetailsHeader, DestinationSliderView, TripDetailsView, AirportCustomView (which calls view.findViewById) and FlightItemWidget. Locals with declared types, like brandLayout or switchAirports, keep their declarations so inference still works. The generic form probably needs a compileSdk that supports it, which is worth confirming. Tests don't need to change. A build plus existing UI checks, including edit-mode rendering, is enough.